The cat fondle order detail model no longer compiles. PayConfig has moved into the common module's dog data package, so the old import under the dog module no longer resolves. Its status-icon lookup also fails to type-check, because it assigns a nullable drawable to a non-null variable. Both need fixing so the order details screen builds again.

CatFondleOrderDetailInfo imports PayConfig from com.obnotra.youchong.module.dog.data, but that class now lives under com.obnotra.youchong.common.module.dog.data. The sibling models, such as the foster and rent details and the cash config, need the same import switch. In getDrawable, each status branch (4, 5, 6 and the fallback) assigns AppContextHolder.context.getDrawable(...) to a `var drawable: Drawable`. The shared holder exposes `context` as a plain lateinit Context. Context.getDrawable returns a nullable Drawable, so Kotlin rejects the assignment.

I could make the method return Drawable? instead, but callers expect a non-null icon. These are bundled resource ids that always exist, so asserting with !! on each branch is the smallest fix and keeps the signature. The same assertion should go into the foster and rent models, and rent also needs to move off holder.context() onto the property. Behavior stays the same: the mapping from status to icon is unchanged. A quick check should confirm that statuses 4, 5 and 6, plus an unknown status, each return the expected icon without throwing once the context has been set.